The bundle-purchase screen (WeiboyeBuy) still makes its backend calls over plain http: balance lookup, bundle detail, capital, order creation and payment. Each call sends the user's token and the last two move money. Other screens in the app have the same problem. We want every one of these requests to go to the same endpoints over https instead, with no change to parameters, handlers or behaviour. Users should see nothing different, and the app should stop sending account and payment traffic over unencrypted connections.

The screen builds a fresh AsyncHttpClient in each of several methods and posts a RequestParams to a hard-coded "http://" address under api.php. The paths are User/balance, Coordinate/baoBiaoDetail, user/capital, Coordinate/addOrder and Coordinate/pay. Each request carries the token from Constants.gettoken, and some also carry baobiao_id or the order sn. So the token and order details travel over plain http. The fix is to switch each literal to the "https://" scheme and leave the host, path, params and response handlers exactly as they are.

It is tempting to add one base-URL constant, perhaps in Constants, and build every address from it. I'm holding off on that for now. The other screens I'm updating use different host literals, and WeiTingBaobiao already joins a prefix and a path with "+", so unifying them would be a separate refactor with more risk. Here I want only the scheme to change, so the review stays easy to check line by line. I also have to find every other plain-http literal across the project, not only the client.post calls. That includes the notify URL stored in the hui field on the payment screens, the "commids" extras passed to Weiboye and WeiboyeBuy, and the base and history URLs given to loadDataWithBaseURL. If a WebView keeps an http base while its content is fetched over https, relative links and mixed content can behave differently.

The main open point is the server itself. Every host must actually serve these paths over https with a certificate the device trusts, and it must not redirect back to http. I also need to check that the default AsyncHttpClient constructor accepts that certificate. To test it, I'll search the sources so that no "http://" API literal is left. Then on a device I'll confirm that balance and capital load, bundle details appear, and an order can be created and paid end to end.